The lifecycle callbacks in MyMIDlet have comments that describe the wrong thing. They say startApp shows the main screen and pauseApp hides it. In fact both forward to the main canvas to resume or pause. The destroyApp parameter is also named arg0, which tells the reader nothing. The comments and names should match what the code really does, so the next maintainer is not misled.

In startApp and pauseApp, each callback checks that mainScreen is not null and then passes the lifecycle event to it. The Javadoc says "显示主屏幕" and "隐藏主屏幕", which describes screen switching that these methods do not do. What resuming actually restarts is the canvas's music and game loop, so I'm rewording startApp to say it tells the main canvas to resume, and pauseApp to say it tells the canvas to pause. The exact resume behaviour lives in the canvas, so I should confirm that wording against it. The method bodies stay as they are.

destroyApp's parameter gets the standard MIDP name, unconditional. The body is empty, so the rename can't change behaviour. This is the same kind of cleanup going on elsewhere, such as the clearer names in GameCanvas and the corrected singleton comments in InviteFriendScreen. Nothing here needs a new test. A plain compile check is enough.